In the fragment, the flag that tracks whether the account request is still in flight is called `isStillRunning1`. That name does not say what it guards, and it is easy to mix up with `isStillRunning`. The flag should get a name that clearly ties it to the account request, so later maintainers can tell the two in-flight flags apart. Behaviour must not change.

`AwalFragment` keeps two public booleans. One is `isStillRunning`. The other is `isStillRunning1`, which `requestAccount()` sets to true before it builds its token request. The response handler's case 4 sets it back to false, and that case checks `rc`. In `onPause()`, either flag being true leads to `RequestUtils.cancel()`. The trailing `1` hides the fact that this flag belongs to the account call. I want the name to carry that meaning, so I am renaming it to `isStillRunningAccount`.

This is a pure rename. I am not changing any logic. I leave the two separate `if` blocks in `onPause()` as they are, even though they could call `cancel()` twice, because merging or reworking them is a different task. The field is public, so anything outside this class that reads it by the old name would break. I still need to search the project for `isStillRunning1` to be sure this fragment holds every use: the declaration, case 4, `requestAccount()` and `onPause()`. A build that compiles is the main check. A manual check that pausing while the account request is pending still cancels it would confirm nothing else changed.